The activities that load data over the network reach the shared request queue through a cast to an opaque type, z0.h_2, and call its single-letter methods a() and b(). Nobody can tell from the code which call enqueues a request and which cancels this screen's pending ones. The screens should use the queue through its readable Volley API, with behaviour left unchanged.

Right now TransactionHistory casts loader.a() to z0.h_2. In onDestroy, onPause and at the start of loadTransactions it calls b(this) to drop any requests tagged with this activity, and at the end of the load it calls a(transactionRequest) to enqueue. Each request gets w = this before it is queued, so b(this) probably works as a cancel by tag. The object loader.a() returns is probably Volley's RequestQueue already. WithdrawDetails gets an h_2 straight from what is probably the newRequestQueue factory, which points the same way. So I can cast to com.android.volley.RequestQueue and call cancelAll(this) and add(...). The calls and the order they run in stay exactly the same.

I'm doing the same swap across all the screens that share this pattern: StarlineMarkets, StarlineTimings, Wallet, WinningHistory, the change-password click listener and WithdrawDetails, and also in Login's helper, which is typed as helper.RequestQueue and calls release(this) rather than z0.h_2's b(this). Otherwise the old type and the new one would sit side by side. The refreshCount bumps that make late responses stale stay in place, and so does the timing of each cancel next to them. A test should show that pausing or destroying the screen still cancels tagged requests, that a fresh load still enqueues exactly one request with the same retry policy, and that a response arriving after pause is still ignored. If some loader turned out to return something other than a RequestQueue, the cast would fail at runtime, so I still need to check what each loader holds.